When an event-log device is added, the operation reports success even if the add itself fails, so callers believe the device exists when it does not. The availability lookup also seems to confuse a device's address with its FQDN, so existing devices can be missed or mismatched.

In the add path, if checkDeviceAvailablity reports the device missing, addNewEventlogDevice is called and its result is ignored. status is then set to true no matter what. Only an exception keeps status from being true. I will assign status from addNewEventlogDevice's return value, which is probably a boolean success flag; I still need to confirm that. When the device already exists, status stays true as before, so that case behaves the same. The exception path is unchanged.

Separately, the one-argument checkELADeviceAvailablity(DeviceProperties) passes the address third and the FQDN fourth. The four-argument overload probably expects FQDN before address, and I need to check its signature before swapping the two. Because both are strings, the compiler cannot catch this. Tests should cover three things: a failed add returns false, an existing device returns true, and the lookup matches on the correct fields when address and FQDN differ.